The online music library test still expects the ONLINE_MUSIC_LIBRARY intent to open the library module's generic OnlineMusicLibraryActivity. The app now resolves that intent to its own ad-enabled subclass screen instead. The test should check that the app's own screen is the one launched, and it should run against that screen, so it keeps covering what users actually see.

Right now the test resolves "norratec.intent.action.ONLINE_MUSIC_LIBRARY", restricted to the app's package, and asserts that the resolved activityInfo.name equals OnlineMusicLibraryActivity. It then builds that exact class with Robolectric. Since the app now routes the intent to org.ixvoro.slideshow.music.OnlineMusicLibraryAcitivityAdImpl, the assertion no longer holds. Building the base class directly would also exercise a screen users never reach. The MusicLibraryActivityTest gets the same treatment with MusicLibraryAcitivityAdImpl, so the two tests stay consistent. The spelling "Acitivity" is odd, but I have to use the class name exactly as it is declared.

I keep the local variable typed as OnlineMusicLibraryActivity and only swap the class passed to the assertion and to buildActivity. That works if the impl is a subclass, which seems probable, and it leaves the pager checks unchanged. The test should pin down that intent resolution returns the impl class. It should also confirm that the impl's viewpager still reaches two pages once the server list is stored, which shows the subclass keeps the base behaviour.